Seeking on the player misbehaves in two situations. A seek requested before a movie is opened, or after it has been closed, is still accepted: it overwrites the player state and later fires a seek on nothing. Rapid back-to-back seeks can race the delayed seek timer, which can drop the newest request or tear down a timer that is still needed. Seeking should be rejected with false when no movie is loaded. The newest seek should always win without breaking the timer.

Right now seekTo stores mLastSec, sets State to 4, and creates mSeekTimer if it is null. It schedules the task 200 ms out, and a newer request replaces a pending one. MyTimerTask runs on the Timer thread, not the Handler thread. It calls doSeek and then unconditionally cancels mSeekTimer and nulls it. There are no locks, so a seekTo that lands between those steps can have its freshly scheduled timer cancelled by an older task. It can also see mSeekTimer go null underneath it. seekTo also never checks State, so calling it before open or after close forces State to 4 and queues a seek for a movie that isn't there.

I'll make seekTo synchronized on the player. I'll wrap the task body in synchronized on YoukuMediaPlayer.this so both sides share one lock. The task cancels and clears the timer only if it is still mTimerTask and mSeekTimer is non-null, so an older task can't kill a newer schedule. A State guard in seekTo returns false, with State unchanged, when State is below 2 or at 10 and above. I take those values to mean not yet opened and closed. That probably needs a check against the state constants. Tests should pin these down: false and unchanged State before open and after close; and only the last of several quick seeks reaches doSeek.